Several activity base classes gate their retained-component setup in onCreate on the application being an `oAuthFinish`. That name says nothing about the role. The marker type should have a name that says the application owns generated components. All the checks, imports and comments should agree on it, so the setup logic reads clearly.

In this activity's onCreate, after the screenshot observer is created, the code checks whether `getApplication()` is an `oAuthFinish`. If it is, it casts the retained holder to `ApplicationComponentHolder` and builds a `BroadcastSessionRetryState` to get the extras holder into `componentRef`. Otherwise `componentRef` stays null. The marker interface's name is unclear and misleading, since it reads like an OAuth callback and not "this application owns generated components." I am renaming the type to `GeneratedComponentOwner`. The alternative is to keep the name and add explanatory comments, but that leaves every instanceof check across the activities still confusing.

The behaviour must not change. Only the type name in the instanceof check and the comment change. The cast, the factory and the null fallback stay the same. Other activities with the same check need the same rename, and their imports of `o.oAuthFinish` have to be updated or dropped. A test should confirm that `componentRef` is set under a conforming application and stays null otherwise.